The day-off event screen stops building after the shared data and dialog layers were reworked. Looking up a country, reading a profile's calendar, and showing the "all masters or salon only" choice now all behave differently. The calendar in particular may be missing for a profile, for example one that has not set a schedule yet. The screen must build again and must still work when there is no calendar: it should fall back to its usual default hours and not crash. The save prompt must still offer both choices plus cancel, and each choice must keep doing what it does today.

Right now `DayOffEventViewModel` assumes `calendarRepository.getProfileCalendar(profileId)` always returns a calendar. It reads `calendar.places` directly in four places: when it builds `listActualWork` for the current weekday, when it looks up `workHours` for a place and walks forward through the week, when it works out `undatedScheduleHours`, and when it returns the weekday hours for a place. It also loads the country through `countryDao.getCountryById`. When no master is chosen, it builds the two-option save prompt with `title`, `message`, `cancelOptionText`, `firstOptionCallback` and `secondOptionCallback`. Those signatures have probably changed elsewhere. The calendar now comes back nullable, the DAO lookup is now `getById`, and the dialog takes `firstOption`, `secondOption`, `cancelOption`, `onFirstOptionClicked` and `onSecondOptionClicked`.

For the calendar, I'll use safe calls all the way down the chain. I won't return early or throw. Each site already has a sensible path for "no hours for this place". The places loop simply does nothing. `workHours` becomes null, so the search over `DAYS_PER_WEEK` is skipped. `undatedScheduleHours` becomes null, so the code moves on to the first future calendar day and then, per the comment, to the fixed 09:00–21:00 range. The last lookup returns null, which callers already have to handle. A missing calendar then looks the same as a calendar with no entry for the place. That is the right meaning, and I don't have to invent a new empty-calendar value.

The dialog change is more than a rename. The two strings, "to all masters" and "only salon", were going into title and message slots, but they are really the labels of the two choices. With the new names, each label goes with its own option. I need to keep the order right: all masters with `saveForAllMastersAndSalon`, salon only with `saveForSalon`, and `R.string.cancel` as the cancel label. Swapping them would quietly save to the wrong scope. The country lookup is a plain rename, and the result is still assigned to `country`.

Other callers of `getProfileCalendar`, `getCountryById` and `showTwoOptionsDialog` probably need the same update, and I still need to check them. For tests, the behaviour to lock down is this. With a null calendar, the default-hours function returns the future-day or fixed fallback, and the weekday lookup returns null without crashing. With `masterId` null, the prompt shows the right option texts, and each option calls the right save path.